The trend line for a scatter-type series is computed from mismatched points. Today the x values and the y values are each sorted on their own, so every point loses its real partner and the fitted line reflects sorted-against-sorted data, not the actual series. The points should stay paired and be ordered by x, so the fit matches what the user plotted. Two smaller failures also need fixing. The trend line breaks when there are no fitted x values. The axis label breaks when a value rounds up to "1".

Right now loadValues returns a sorted copy of whatever model.getValues hands back for a direction, and loadData calls it once for x (direction 1) and once for y (direction 0). Because each array is sorted independently, the i-th x no longer belongs with the i-th y unless the data happens to be monotonic in both. That is the root cause of the wrong trend lines. Later code reads minX and maxX from the first and last fitted x values, so x order does matter. The fix is to stop sorting inside loadValues, keeping series order there, and have loadData sort the x and y pairs together by x. I'll use a small private insertion sort that moves each y along with its x. It avoids building an index array or pair objects. It is stable, so equal x values keep their original y order. Series are probably small enough that quadratic cost is fine. If other callers of loadValues relied on sorted output, that still needs a look.

In the min/max block, the null check on fitXValues does not protect against an empty array, and indexing [0] and [length - 1] would throw. I'll require length > 0 as well and let the existing fallback path handle an empty array.

In the label formatting, the code takes charAt(2) of the formatted start value, assuming the form "0.d". When rounding produces "1", that index is past the end. In that case I'll use '1' and leave periodCount unchanged instead of decrementing it, since the value has moved up one power.

Tests should check three things. Unsorted, non-monotonic x and y input keeps its pairs after loading. An empty series does not throw. A value that formats to "1" gets the label "1E + n" with the right exponent.